Saving a wallpaper from the set-wallpaper screen after an ad does not work. The save callback still reads a wallpaper view field that the screen no longer provides, so it no longer matches the activity. Tapping save should store the shown image under /iPhone 13 Wallpapers and show the confirmation toast.

PhoneSetWallpaperActivity now keeps the displayed image in wallpaperImage, an AppCompatImageView. onCreate fills it either through Glide from a file path or from the drawable id passed as "POSITION". SaveWallpaperCallback.execute still casts activity.wallpaperView.getDrawable() to BitmapDrawable and hands the bitmap to saveBitmap. That field is stale, so the callback no longer lines up with the activity. I'm pointing it at wallpaperImage, the same field WallpaperSaveListener already reads, rather than adding an alias field back on the activity. Keeping a single image field leaves the activity simpler. SetWallpaperCallback and ConfirmWallpaperClickListener carry the same old reference and need the same fix.

The BitmapDrawable cast is unchanged. It only holds if the loaded drawable really is a bitmap. A vector resource would still throw ClassCastException here, so the comment stays. A test should open PhoneSetWallpaperActivity with a drawable id such as R.drawable.wallpaper_04 and assert that ivImageWallpaper holds a BitmapDrawable. It should then drive the save path and check that it completes with the toast.